When the app is killed in the background and the user returns to the trip approval request screen, the screen comes back empty: the approver and parameters from the launching intent are never loaded again. A rotation must still keep the already-loaded state without reloading. The screen should show its data after both configuration changes and process restoration.

Right now the fragment runs the view model's init, reading the approver and the request parameters out of the activity intent, only when savedInstanceState is null. That treats "a saved state exists" as "the view model already has data". This holds for a rotation, where the view model survives. After process death, however, the fragment is restored with a non-null bundle while the view model is brand new and empty, so init is skipped and nothing loads. The real question is whether this particular view model instance has been initialised, not whether a bundle exists.

A flag on TripApprovalViewModel itself would also work, but I want the fix contained in this fragment. So I plan to keep a companion-level set of already-initialised view models, backed by a WeakHashMap through Collections.newSetFromMap, and run init only when adding the current viewModel succeeds. The weak keys let discarded view models be collected. The set is empty in a new process, so a restored fragment's fresh view model gets initialised. WeakHashMap compares keys with equals and hashCode, so this relies on the view model keeping identity semantics, which I should confirm. A test should cover both paths: a recreate keeps state and does not call init again, and a process-death restore calls init and shows the intent's data.